Several screens call the bundled utility library through classes and methods with unreadable short names such as `e_2.k`, `g0_2.c`, `t_2.u` and `w_2.b`, while the same files already use readable ones such as `SPUtils`. Nobody can tell from a call site whether it colours the status bar or the navigation bar, checks a string for emptiness or compares two strings, or which log level it writes at. Every call should go through the library's normally named utilities, so the code reads clearly and is easy to review. Behaviour must stay exactly the same.

In `MainActivity` the splash path skips the ad request and posts `true` to `splashFinishedLiveData` when `g0_2.c(adUnitId)` holds. `initView` sets a transparent bar colour through `e_2.k`. `onDestroy` cancels `repeatTask` behind `w_2.b(repeatTask)`. The network callback logs through `t_2.u` and, when offline, sets a white bar colour through `e_2.g`. `onPause` and `onResume` gate the token-time bookkeeping on `!g0_2.c(...)` over the stored "token_key". The file already imports `SPUtils` and calls `SPUtils.getInstance()` next to these cryptic calls, so one file mixes two ways of reaching the same library. That mix is the real problem. The cryptic names carry no meaning, and a reader has to infer from context what each call does.

I'll point each call at the library's own named class. `g0_2.c` becomes `StringUtils.isEmpty`, and `g0_2.a`, used in other files, becomes `StringUtils.equals`. `e_2.k` becomes `BarUtils.setStatusBarColor`, `e_2.g` becomes `BarUtils.setNavBarColor`, `e_2.f()` becomes `BarUtils.getStatusBarHeight()`, and `e_2.i(it, false)` becomes `BarUtils.setNavBarVisibility`. `w_2.b` becomes `ObjectUtils.isNotEmpty`. For preferences, `c0_2.b().i` and `.o` become `SPUtils.getInstance().getString` and `.put`. `v_2` is imported where `NumberUtils` now goes. I could wrap these in a project-local helper instead, but that adds a layer and still hides which library call runs. Calling the named library classes directly matches how `SPUtils`, `TimeUtils` and `ToastUtils` are already used.

The risk is that a mapping changes behaviour, so I have to get each one right. Log levels matter: `t_2.u` corresponds to `LogUtils.i` and `t_2.i` to `LogUtils.d`. Mixing those up would bury or promote messages. Status-bar colour and nav-bar colour are easy to swap, and that would visibly change the offline page. `StringUtils.isEmpty` has to keep treating null and "" as empty, because `adUnitId` and the `p0` CharSequence in the search watcher may be null. For `repeatTask`, `ObjectUtils.isNotEmpty` on a `Job` is effectively a non-null check, which keeps the following `!!` sound. I'll keep that call rather than rewrite it as `?.cancel()`, so this stays a pure rename.

This has to happen everywhere at once. `SearchHomeFragment`, `PageView` and `ReadFragment` use the same aliases, and so do further files. One of the comments in `ReadFragment` names `e_2.f()` and needs updating too. Afterwards I'll search the project for any remaining `_2` references. Whether the aliased classes can then be dropped from the build, or are still referenced somewhere, needs a look. If anything still refers to them, removing them would break compilation.

I'll keep the existing Chinese log messages and comments, the preference keys ("token_key", "token_key_time", "app_running_time", "app_open_start_time", "search_result_key_words") and every branch condition exactly as they are. Only the receiver and method names change.

Tests should pin down that behaviour is unchanged. An empty or null ad unit id must still mark the splash finished without a request. With a blank stored token, `onResume` must not write "token_key_time" and `onPause` must skip the online-time accrual. A network change must still toggle `ll_main_fragment` and `ll_no_network_page` as a pair, and the offline branch must set the navigation bar colour. In search, an empty input must show the history panel and hide results, and clearing must write "" to "search_result_key_words". Beyond that, a clean compile with no leftover alias imports is the main check.